The home screen no longer builds against the current home event, tab and action types. It matches the opened-screen event and the feed, all and live tabs as plain singleton objects, but those types now expose their singletons differently. The screen has to compile again and keep the same behaviour: the attending modal on open, and the same content per tab.

Today `HandleEffects` matches `HomeEvent.ScreenOpened` as if it were a Kotlin object, and `TabContent` matches `HomeTab.MyFeedTab`, `HomeTab.AllTab` and `HomeTab.LiveTab` the same way. `HomeAction` and `GamePhase` are Java classes, and `HomeEvent` and `HomeTab` are probably Java-style too. Their singletons sit behind static fields, `ScreenOpened.instance` and `INSTANCE` on each tab, so the bare class names no longer denote values a `when` branch can compare against. I point each branch at that singleton field. I could turn the branches into `is` checks instead, but matching the instance keeps the equality semantics the branches already have, and it leaves `is HomeEvent.OnTabClicked` as the only type test. Tabs not listed still render nothing, and the `when` stays non-exhaustive on purpose.

Other callers need the same treatment. `HomeViewModel` has to stop being `internal` because the public `HomeScreen` takes it as a parameter type. Code that dispatches `OnCurrentTabChanged` needs a factory on `HomeAction` that yields `TabSelected`, and code that reads `day` from a game phase needs a `getDay()` accessor. A test should check that opening the screen starts the attending modal and that each of the three tabs renders its screen.